Two names used by the job-listing fetcher mislead readers. The result task it posts to the screen's main handler has a generic "fetch result" name, though it only delivers results for the category-wise jobs screen. The text helper applied to the company name on page 0 is called "shorten", but what it does to the string is probably better described as dropping characters. Both should be renamed so the names match what they do, with the fetcher's call sites and doc comments updated. Behaviour must not change: same result codes, same text handling.

Right now each row-layout method in JobFetchTask parses one page, appends JobItem entries to showCategoriesWiseJobs.jobs, and then, if jobScreen.mainHandler is not null, posts deliver(new FetchResultTask(error, jobScreen, code)). The code differs by layout: 4 for the inner_cell layout, then 0, 3, 1, 5 and 2 for the others. The class doc comment and the comment on the inner_cell method also name FetchResultTask. On page 0 the company name goes through TextUtils2.shorten(companyName, 11), while later pages use the inner_cell text as is.

Neither name says what it does. FetchResultTask sounds like a general callback for any fetch, but every use here hands it jobScreen and a code tied to the category-jobs layouts, so it is really the category-jobs result handler. A reader looking for where those codes are consumed shouldn't have to guess that. "shorten" suggests truncating to a length, and I'm fairly sure the helper removes characters instead, probably a fixed leading part of the cell text. That reading makes the page-0-only comment make sense. Before I settle on "drop" I'll confirm against the helper's body that this is what it does.

I'm renaming in place, not adding a new class and leaving the old one as a wrapper. Two names for one thing would keep the confusion alive, and these are internal types with no outside callers that need a transition. For the same reason I won't add an overload beside shorten. The six post sites keep their null-handler guard and their exact code values. Only the constructor name changes, and the comment saying code 0 is reported whether or not the page loaded still holds. The page-0 comment needs to name the new helper, or it will point at a method that no longer exists.

The real risk is elsewhere. The result class itself has to be renamed along with its file, TextUtils2 has to rename the method, and every other caller of either name has to be updated or the build breaks. Something outside this fetcher probably calls shorten too, and I need to check whether those callers rely on truncation. If they do, a single rename would be wrong for them and they'd need a separate look. I'll search the whole project for both old names before finishing, including any reflection or string references.

A test should pin down that behaviour is unchanged. For each layout, the posted task should carry the same code as now and the same error value, and nothing should be posted when mainHandler is null. For the helper, the test should show what it returns for a typical page-0 company cell, for text exactly 11 characters long, and for text shorter than 11. The short-input case is where a "drop" could throw or return something odd, so it's worth fixing the expected result now.